The language selection dialog works, but its code is hard to read. The list of language codes behind the combo box has a cryptic name that does not say what it holds. The "Language" label is stored in a variable named after the application, not after what it shows. Anyone changing the supported languages has to work out which list is which. I want clear names for both, as part of the wider tidy-up of leftover and misleading code. The dialog must look the same and return the same code for every language.

The dialog keeps two private static lists side by side. Language holds the display names shown in the combo box. Langind holds the matching codes, such as "en", "fr" and "zh". The constructor clears both, because they are static and would otherwise keep entries from an earlier dialog. It then fills them in one of two ways, depending on WelreZo.Live. When OK is pressed, the action loops over Language until it finds the entry equal to selLang. It takes Langind.get(i) at the same index as selectedLanguage and then breaks. The label next to the combo box reads "Language", but its variable is lblWelreZo. That variable is used in both the horizontal and the vertical group of the GroupLayout.

Nothing here is broken. The problem is that the names hide the design. "Langind" reads like an index, yet it is really a list of language codes that must line up entry by entry with Language. The label variable names the application, not the control. I'll rename the list to LanguageCode and the label to lblLanguage. I'll update every use: the clear call, each add in both branches, the lookup in the OK handler, and both layout groups.

I did think about replacing the two parallel lists with one ordered map from name to code. That would remove the alignment problem altogether. However, it would change how the combo box is filled and how the OK handler looks up the code. That is more than this cleanup is meant to do, and the other tidy-ups going in alongside it are also behaviour-neutral: dead locals, a duplicated clear, stray double semicolons, and an unused File. So I'll keep the structure and only make the names say what they mean.

The alignment is the main edge case, and renaming makes it easier to check. In the non-Live branch, the names and codes are not added in matching pairs. English/en and Chinese/zh are added together. Then French, German and Spanish are added as names, and only after that are fr, de and es added as codes. Because the two lists are still appended in the same relative order, the indexes still match. I'll leave that ordering exactly as it is. In the Live branch I should check that the number of names equals the 24 codes, since a missing entry would shift every later language onto the wrong code. Both fields are private, and the label is a local variable, so no other class should refer to them. A quick search for the old names before finishing will confirm that.

No other files need changing for this rename. Anything that reads the chosen code goes through selectedLanguage, whose name stays the same. I should only make sure I don't accidentally reorder any add calls while editing them.

A test should pin down the mapping, not the names. For each display name in both the Live and the non-Live setup, choosing it and pressing OK should give the same code as before. For example, Chinese should give "zh" in both modes, and Norwegian should give "nb" in Live mode. The test should also assert that the two lists are the same size. It should open the dialog twice in a row and check that the lists do not grow, which keeps the clearing behaviour covered.